The pin code database helper decides whether the copy on disk is out of date by reading the first PinRecord row's first column, which is a pin code, not a version. Whether a copy gets replaced therefore depends on which office happens to come first, and an empty table crashes the check. Staleness should follow the database file's own version, as set by the bundled asset.

Right now getVersionId opens the installed file read-only, runs SELECT * on PinRecord, moves to the first row and calls getInt(0). Column 0 is pinCode, so the "version" is whatever pin code comes first, and a table with no rows makes getInt throw. The cursor is never closed, and the database stays open if anything throws. The right source is SQLite's user_version header, which the bundled asset sets. I read it with db.getVersion(). I keep the PinRecord query so that a file with no such table still throws as before, and the doc comment now says that. I wrap the body in try/finally so the database always closes, and I close the cursor. An empty table no longer breaks the check.

The test helper has to change with it. leaveCopy should take an int version, always insert pin 110001 with an "Old Copy" office, and call setVersion. A copy at version 0 must be replaced: three results for 110001 and no Old Copy. A copy at version 1 must be kept. That probably means the bundled asset is at version 1, which is worth confirming against the asset.